The expense clone screen does not build against the libraries the project uses. It refers to a subscription holder type, scheduler helpers, a ButterKnife entry point and an HTTP error type through short, unclear names such as a_2, c_2, .d(), .k() and .h(). It also overrides a ripple callback under a name that likely does not match the RippleView listener. The screen should compile against the real RxJava 2, RxAndroid, ButterKnife and Retrofit adapter APIs and keep its current behaviour: load details, show progress, and log out on a 401. The sibling expense screens need the same fix.

Today the activity sets its layout and calls ButterKnife.a(this) before initProgressDialog and loadFromIntent. It keeps a field of type a_2, imported from d.a.k, and both loaders chain .d(d.a.j.b.a_2.a()), .k(d.a.p.a_2.a()) and .h(success, error) onto the API observables. The error handler casts the throwable to c.d.a.a.a.c_2 and calls .a() to read a status code. None of these names says what it is, and none of them matches a public API I can build against. So the file fails to compile and is hard to reason about.

From how each piece is used, I can map them with fair confidence. The holder created in initProgressDialog and fed every load call is a CompositeDisposable, and c() is add(). The scheduler pair is AndroidSchedulers.mainThread() for .d, which is observeOn, and Schedulers.io() for .k, which is subscribeOn. The terminal .h taking two method references is subscribe(onNext, onError). The cast target, whose .a() is compared to 401, is the Retrofit RxJava2 adapter's HttpException, and .a() is code(). ButterKnife.a(this) is ButterKnife.bind(this). I want plain, recognisable names rather than wrappers or aliases. That way anyone reading the loaders sees the standard RxJava idiom.

I keep the existing order of observeOn before subscribeOn. In RxJava the position of subscribeOn does not change which thread the source runs on, so the network call still goes to io and results still land on the main thread. Swapping the order would be a style change with no behavioural gain.

The ripple callback is declared as onRippleComplete, but the class implements RippleView.OnRippleCompleteListener. The interface method is probably onComplete(RippleView), so the override needs that name to compile and to be called when ripAdd finishes. I should confirm the signature in RippleView before relying on it. The body stays as it is.

There are a few edge cases in the error path. A throwable that is not an HttpException still fails the cast and falls into the generic catch. That matches the comment and stays unchanged, so only real HTTP errors reach the 401 check. A 401 still calls SessionManager.logout and shows "Token Expired". The initialisation order also matters: bind must run before initHeader and loadFromIntent, and disposables must exist before any load adds to it. Renaming keeps both orders intact.

The same pattern appears in ActExpenseReportDetails, ExpenseDetailsActivity (which also has a ViewPager listener with unclear method names and bare @BindView annotations) and ActivityAddAttendees, so they need the same treatment. The build should also declare RxJava 2, RxAndroid, ButterKnife and the Retrofit RxJava2 adapter; I need to check that. For verification, the module must compile first. After that, a test should check four things: a successful getExpenseDetail or getDraftDetail delivers its result to onVoucherLoaded or onDraftLoaded on the main thread; an HttpException with code 401 triggers logout and the toast; any other throwable does not crash the screen; and tapping ripAdd reaches the listener.